The golden-egg room dialog no longer compiles. The shared adapter base now uses BaseRvAdapter.BaseViewHolder instead of BaseViewHolder2, and the disposable container is filled through add rather than the unclear b method. The dialog must follow both renames so it builds and keeps its current behaviour.

Two places in RoomGoldenEggDialog use names that are going away. When it builds the rule list, the dialog types its adapter as BaseRvAdapter<RuleItem, BaseRvAdapter.BaseViewHolder2> and assigns a GoldenEggRuleAdapter to it. When it sends a gift, it registers the subscription with disposables.b(...). GoldenEggRuleAdapter is moving to BaseRvAdapter.BaseViewHolder, with createItemViewHolder and bindItemViewHolder as its hook names. Other callers such as RoomVideoUserController are switching from disposables.b to disposables.add. The dialog has to match both. I only change the declared generic type and the method name. setData2, itemDecoration.setItems and the sendGift arguments, including the toId fallback to the session user's id, stay as they are.

I could declare the variable as GoldenEggRuleAdapter and skip the generic altogether. Keeping the base type is the smaller edit and matches how the code reads now. Other dialogs probably still reference BaseViewHolder2 or .b(...) and need the same sweep. The build is the main check. After that, I confirm in a quick run that the rule list still shows its header, rule and prize rows, and that a failed gift send still shows a toast.